The notification list loads profile pictures through a chain of calls with unclear single-letter names, so it is hard to tell what each call does or to change it safely. The loading should read in clear, named terms and keep the same placeholder and fallback images as before.

Right now `loadProfilePic` calls `com.e.a.t.a(context)` and then a chain of `.a(...)`, `.b(...)` and `.a(profileImage)`. I read it as a load of the parsed URI, a placeholder, an error image (both `ic_profile_placeholder_copy_12`), and then the target view. Nothing in the names says which call is which, and the overloaded `a` hides the difference between loading a URI, setting a drawable and binding to a view. I will switch the chain to Picasso's named calls: `with`, `load`, `placeholder`, `error` and `into`. I add the Picasso import and keep the same drawable for both the placeholder and the error image. The branch for a null or empty URL still calls `setImageResource` with the same placeholder and does not change.

This is not a local fix. The same kind of chain probably appears in the other adapters and in the edit-profile screen, and they should move to Picasso in the same way so one style is used everywhere. I still need to check that the Picasso dependency is declared in the build. A test should confirm that a valid URL loads into the view, and that a bad or missing URL shows the placeholder.